The contract test class has no test for the "new" goods list of a contract (queryScontractGoodsPageNew1). Nothing checks that it returns the skus of a contract's goods at the contract's own price, or that it stays scoped to the member it is asked for. That listing is what buyers see, so a regression in it would go unnoticed.

The existing test in this class saves a contract and checks that the page lists "mine" but not "theirs". The goods side has no such coverage. As I understand it, queryScontractGoodsPageNew1 joins contract goods, keyed by tenant, member and skuCode, with the sku records of the goods service, and it reports the contract's pricesetNprice as pricesetInsideprice. I should still confirm that mapping in the handler. No handler of the program saves a sku, so I seed one directly through rs.sku.saveSkuOne with the rsSkuOneDomain body. I do that rather than going through some unrelated endpoint, and I note the reason in a comment. After the seed, the goods row is saved through saveScontractGoods.json with the sku code and a price of 7.5.

The test needs a fresh id and tenant so that earlier rows cannot leak into the result. It should check that the page shows skuName "bolt" and pricesetInsideprice 7.5, which shows the price comes from the contract and not from the sku. It should also query with a different memberBcode ("none") and check that the sku does not appear there.